String equality checks are spelled three different ways across the codebase: StringUtils.isSame, StringUtils.equals and StringUtils.areEqual. That makes call sites inconsistent and harder to read and search. Every caller, including TitleBarWidget, should use the one name the other call sites are moving to.

In TitleBarWidget, two checks still call StringUtils.isSame. The first decides whether a submit result for id gets navigation: it does when draftId differs from id or when lastSubmitId matches it. The second compares the current behavior id from widgetContext with nextBehaviorId. The rest of the codebase is being moved from isSame, equals and areEqual to StringUtils.isEqual, so these two calls need the same rename. I am not changing logic. Both conditions keep their negations and operand order, and the navigation comment above the first check still holds.

The risk is semantic drift. isSame probably treats two nulls as equal, and isEqual has to do the same, because draftId or lastSubmitId may be null. I need to look at the StringUtils implementation to confirm this. One other file also changes its import from framework.utils to framework.util, so I should check which package this file imports from. A test should pin down null/null, null/value and equal-value results for isEqual.